Reading a table of contents no longer hands the parser exactly what was stored. Before parsing, the reader cuts off everything ahead of the first '<' and rewrites any '&' it decides is "bare" into an escaped ampersand. That guesswork changes data on the way in. A label that really contains text shaped like an entity is decoded instead of kept. An '&' inside a CDATA section or comment gets altered. Malformed files are quietly accepted. Please remove this pre-processing so the parser sees the stored XML unchanged and bad files fail visibly.

Right now, after the null check, `TableOfContents` finds the first '<', returns early if there is none, and drops everything before it. It then runs `escapeBareAmpersands`. That helper scans for each '&', checks whether what follows matches a name, a decimal or a hex reference ending in ';', and appends "amp;" if it does not. Only after that does `SAXParserImpl` get the bytes. The comment says this exists because `TocNode.getNodeXml` writes labels unescaped. That makes it a read-side patch for a write-side problem, and the patch cannot tell an intended reference from literal label text. A label written raw as "x &lt; y" parses back as "x < y". A raw "AT&T;" is left alone and then fails as an undefined entity anyway. An '&' inside CDATA or a comment, where it is legal, is rewritten into visible "&amp;". The prefix strip also hides stray leading content that ought to surface as an error.

I prefer removing both steps to refining the scanner. No character-level heuristic can recover what the writer meant. The right fix is for whatever produces the XML to escape its labels, and that needs a look at `getNodeXml` and any other writer. Until that is fixed, a file with a genuinely bare '&' will go to the existing exception handlers instead of loading. That is the visible failure I want. Input without a '<' is no longer rejected early either, so it reaches the parser and fails there.

Tests should confirm a few things. A well-formed TOC with escaped ampersands and references parses to the same labels as before. An '&' in CDATA comes through literally. Malformed input, including leading junk, no longer loads silently and is handled by the existing catch blocks without throwing out of the method.